The password-reset handler stores its server response in a variable named `loginResult`, though the call has nothing to do with login. That misleads readers of the reset flow. The variable should get a name that matches a generic `ResponseCommon` reply. The handler's behaviour must not change.

In the forgot-password handler I cast `msg.obj` to `ResponseCommon`. If it or its `h` header is null, I log and toast `find_pwd_failed`. If `h.e` is 200, I call `resetSuccess()`. For any other code, `ErrorUtils.showDesc` shows the failure. The local variable holding this response is called `loginResult`, probably carried over from the login code, and it suggests a login reply where there is none. I'll rename it to `rc`, which is short and fits a common-response object. The same handler shape with the same stale name probably sits in the change-password handler and the device-list handler, so those should get matching renames.

This is a rename of a local variable only. The null checks, the 200 comparison, the log text and the error-display calls stay exactly as they are, and nothing outside the method refers to the local. I see no need for new tests. The existing flow of null response, 200 and non-200 codes should keep behaving the same, and a successful build confirms that every use was renamed.